The search-tab test's "no more data" check does not exercise what a user does. It calls the 班组 fragment's onLoadMore() directly, so it only proves the fragment's callback works. It does not prove that pulling up the list starts the load. The same gap exists for pull-to-refresh lists elsewhere, such as the tender list reloading on pull-down. The test should trigger the load through the list's pull-to-refresh layout, as a real pull would. It should then confirm that the "没有更多数据了！" toast appears and that the two rows stay.

Today the test in BjtSearchAndDetailTest finds the first tab's fragment by the tag "f0" and casts it to BjtSearchListFragment. It then calls onLoadMore() and waits for the toast. That bypasses the SmartRefreshLayout entirely. If the layout were never wired to the fragment's listener, or could not start a load because it had no footer, the test would still pass. I want the load to come from the layout itself.

The layout with id rootView sits inside the tab, so I find it there and ask it to autoLoadMore(). That call can probably return false while the layout is still busy or not yet laid out, so I wrap it in idleUntil and retry until it accepts. The pull is animated, and Robolectric's paused main looper won't advance those animations by itself. I add a small frames() helper that idles the main looper for 50 ms, using shadowOf(Looper.getMainLooper()) and java.time.Duration. I call it inside the wait for the toast so the animation can finish and the listener can fire. The existing check that the list still has two children stays.

Pulling programmatically needs a footer, and probably a header for refresh too. Some list layouts declare neither, so App registers default creators: MaterialHeader for refresh and ClassicsFooter for load-more. Without that, autoLoadMore may do nothing on those screens. This belongs in App, not the test, because the real app needs it just as much.

The same approach covers the home business fragment. A new test there removes tenders from the seeded data one at a time and pulls down each round. It expects the adapter count to drop from 3 to 2 and then to 1. That test finds the layout as the list's parent, since the load view's frame took the layout's id. Both tests should pin down that the layout's own gesture path drives the fragment. For the search tab that means the empty next page still shows the toast and keeps the rows. For the tender list it means each pull-down reloads again, not only the first.